After a credit card is added, the add-card screen freezes for about two seconds before it runs the caller's refresh and closes. During that time it feels hung and may not respond. The OTP web page can also fail to load or land on the wrong destination when the redirect URL contains characters that have meaning in a query string. The success pause should not freeze the screen, and the OTP redirect should reach the intended URL.

Today the success path sets the "PAYMENT" fragment result, shows the success snackbar, and then calls runBlocking with delay(2000L) before invoking args.param?.updateData and closing. Because runBlocking runs on the main thread, it blocks that thread for the whole two seconds, so the UI freezes. I want to keep the pause so the snackbar stays visible, but make it suspend instead of block. A coroutine on viewLifecycleOwner.lifecycleScope does that, and it is tied to the view, so it is cancelled if the view is destroyed during the delay. That avoids running the callback or navigating against a dead view. Plain lifecycleScope would outlive the view, and GlobalScope would leak. The side effect I accept is that a user who leaves early skips the callback and the close. The refresh result is already set before the delay, so that part still holds.

For the OTP page, the code builds "otp/midtrans?redirect_url=%s" with the raw redirectUrl. Any & in that URL gets merged into the outer query, and any # cuts it off as a fragment. I'll wrap the value with URLEncoder.encode(..., "UTF-8") after toString(). The web side probably decodes query parameters already, but that still needs a check. A test should confirm the page no longer freezes during the delay and that a redirect URL with its own query parameters reaches the web view as a single encoded parameter.